Every network model in the app (login, city, check, card purchase, case save, nearby and topic lists, and others) hard-codes the same Volley error code 10001 and the same tap-to-reload prompt text. Some write the prompt as Unicode escapes and others as literal characters. Changing the code or the wording means editing every model by hand and risks drift. Each model should take these values from one shared definition.

In LoginModel, both the JSONException branch of the success listener and the onErrorResponse callback call loginPresenter.volleyError with the literal 10001, an escaped reload-prompt string and the "/common/api/user/login.do" path. The other models do the same with their own paths, and some write the prompt as literal characters instead of escapes. Nothing ties these copies together. A wording change or a typo in one file would quietly give that screen a different code or message. I will reference ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package. Separate code and description holders keep numeric codes apart from user-facing text. I am not building a helper that wraps the whole volleyError call, because the paths differ per model and the presenters are distinct interfaces.

The path arguments stay exactly as they are, since presenters probably use them to reissue the request on retry. The JSON-parse failure in login keeps reporting as a Volley error, so its behaviour does not change. Every model that imports the constants needs matching imports. Any model still holding a 10001 literal needs a search. A test should confirm that the constants equal 10001 and the existing prompt text, so that every presenter still receives identical arguments.